The phone itself does not show up as a renderer. TwonkySDK.renderers lists only the network devices, so an app cannot play music or video on the phone, or show photos on its screen, the same way it plays to a networked renderer. The phone should appear in the renderer cursor as "My Phone" and "Local Photo", in name order beside the network devices. It should stay there while network renderers come and go, and work through the same renderer and queue APIs.

Today the renderer cursor holds only what the sample network announces. One "Living Room" device gives a count of 1, and after a rescan only "Kitchen" is left. Once the phone registers its own renderers, "My Phone" for audio and video and "Local Photo" for images, every test that waits for an exact count or compares the full name column has to take them into account. The cursor sorts by name, so they fall in among the network devices: "Kitchen" and "Living Room" come before "Local Photo" and "My Phone". In the sample with "Zeta" and "Mid", "Local Photo" comes first and "My Phone" sits between the others. The renderer manager's count probably grows too, since the phone brings its own music, video and photo queues.

I am changing the expectations in this test and leaving the sort alone. Each count goes up by two, and the name lists include the phone's renderers. The phone's entries must survive a rescan that drops "Living Room", so the coming-and-going test ends with "Kitchen", "Local Photo", "My Phone". The icon test still reads position 0. "Living Room" stays first alphabetically, so its colour check is unchanged, but I wait for 3 rows before reading it. The local playback itself needs its own tests: play state, position and volume, plus photo scaling and EXIF rotation.